The layout-node setup in the Compose body lambda, and in several other composables, reaches Compose internals through opaque helpers such as h0.b_2.set, r1.h_2.b and r1.h_2.f, plus a stray r1.i_2.b_3.getClass() call. These names hide which node property is being written, so the code is hard to read, review or change safely. Each step should name the real Compose runtime and UI API it uses, so a reader can tell at a glance that it sets the measure policy, composition locals, composite key hash or modifier. Behaviour must not change.

Today the lambda emits a layout node the way Compose's Layout does. It takes factory from r1.h_2.b, starts a node, and creates or reuses it depending on composer.inserting. It then writes the measure policy, the resolved locals and the materialized modifier through h0.b_2.set with the r1.h_2.f, e and d fields. The composite key setter is r1.h_2.g, applied only on insertion or when the remembered value differs. Nothing in the names says which slot is which, and the r1.i_2.b_3.getClass() call seems to exist only to touch a companion holder, so it can go once the constants are read straight from the companion.

I want each opaque reference to map to its public counterpart. The factory is ComposeUiNode.Constructor. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the writes go through Updater.set. That means importing Updater and ComposeUiNode here. I am keeping the local types r1.g_2 and r1.f_2 and the b.b_2.l call for the key for now, so each edit stays a plain rename. The mapping has to be exact, because swapping e and f would hand locals to the measure-policy setter. The same renaming is needed in the sign-in content, the sign-in screens and MainActivity, where h0.b_2 also stands in for mutableStateOf, LaunchedEffect and rememberCoroutineScope.

Tests should show that layout and text rendering are unchanged. That includes the null-text placeholder path, and a recomposition in which the composite key hash is written only when it changes.